Throughout the app, calls into Realm use short, unclear method names such as v0, I0, P, S, b0, c0 and o0. They do not read as the library's documented calls for opening the default instance, starting a query, detaching objects, writing records or running a transaction. This makes the data-access code hard to follow and review, and it probably ties the code to one specific build of the library. The calls on the Realm object itself should use the library's normal public method names, with the app behaving exactly as it does now.

In this activity, setupViews opens a Realm with Realm.v0() and keeps it open until onDestroy, or until onResume if binding fails. Queries for Community, PublicacaoRecente, Discussao and Publicacao start from realm.I0(SomeClass.class). The results go through realm.P(...) before the form uses them, so the form gets a detached copy that outlives the query. The same pattern appears in other files: Realm.v0().I0(...) in adapters, fragments and activities; realm.S(...) on lists; b0 and c0 inside transactions; and o0 to run one. Going by how each is used, v0 is getDefaultInstance, I0 is where, P and S are copyFromRealm for a single object and a list, b0 and c0 are copyToRealmOrUpdate for a single object and an iterable, and o0 is executeTransaction.

I am limiting this pass to methods on the Realm class. The RealmQuery calls (q, r, c, p, z, x, K, H) and realm.d() keep their current names for now, because each needs its own check and mixing them in would make the change harder to verify. The main trap is that the same short letter means different things on different types. P on a Realm is copyFromRealm, but query.P("inicio") on a RealmQuery is clearly something else. So I have to rename by receiver type, not by text search.

Behaviour must not change. loadComentario still has no null check, so a missing comment id still fails when getConteudoBusca is called. A missing Community still breaks setup. Copies are still detached before the Realm is closed. Other modules using these names need the same renaming. A full build is the first check. Beyond that, a test should confirm that editing a type 56 post and a post of any other type still fills the form from a detached copy. It should also confirm that the channel save and load paths in CanalDiscussaoService still write and read the same records.